The glasses session now closes itself by handing its shutdown work to the 3DoF background runnable, but that runnable still expects the older session shape: a generic callback, a device, a connection, a manager and a separate completion helper. It needs to drive the cooperative session instead. Starting should ask the controller to bring up the render surface right away. A failed display VSync check should close the active input and report a connection failure. Shutdown should release resources, close the glasses manager and settle the session's close future exactly once, so callers waiting on close learn whether it succeeded.

Today `Library3DofRunnable` switches on a task index. Case 0 invokes `session.callback.call(null)` when the session is not closed. Cases 1 and 3 only call `getClass()` on the callback as a null check. Case 2 waits for display vsync on `session.device`; on failure it closes and clears `session.connection` and calls `reportError`. The default case runs `session.process()`, closes `session.manager`, and settles the outcome through `SessionCompletion`. `CooperativeSession` has none of those members. It has `runtimeHolder`, a `NativeRenderer` named `deviceController`, a volatile `activeInput`, `reportConnectionFailure`, a `GlassesManager` named `deviceSelector`, and a `closeFuture`. Its close path is about to schedule this runnable with index 4, so the runnable has to speak that type.

I am mapping each case onto the session's real members rather than adding adapter methods to the session. In case 0, the generic callback was really a start signal, so I cast `runtimeHolder.controller` to `UltrawideController` and call `requestRenderSurfaceStart(0L)` directly. The null checks in cases 1 and 3 move to `runtimeHolder`. Case 2 calls `awaitDisplayVsync`, which `NativeRenderer` is gaining. After closing `activeInput`, it nulls the field so a later failure does not close it again. It then calls `reportConnectionFailure` with the exception's string.

The default case keeps its structure. If `releaseResources` throws, the manager is still closed. The original error is rethrown, caught, and passed to `closeFuture.completeExceptionally`. If `manager.close()` throws inside that path, its exception is the one passed instead. On the normal path, `complete(null)` follows a clean close, and a close error completes exceptionally. Tests should pin down several things. Index 4 completes the future normally when both steps succeed and exceptionally with the right throwable otherwise. A vsync failure closes the input once and reports the failure. A closed session does nothing in case 0.